Several text-processing patterns that are meant to behave like their JavaScript originals use Java's own whitespace shorthand inside larger character classes. That misses characters such as the no-break space and ideographic space, so results can differ from JavaScript. Those patterns should treat whitespace exactly as JavaScript does.

Right now this file defines `JS_WHITESPACE_CLASS`, a bracketed character class listing what JavaScript's `\s` matches, and `JS_WHITESPACE`, a regex for one or more of those characters. That covers patterns where whitespace stands alone. It does not help where whitespace is one member of a wider class, like whitespace-or-comma. Those spots probably still use `\s`. In Java, `\s` by default matches only ASCII whitespace, so U+00A0, U+3000, U+FEFF and the other listed characters fall through.

I'll add a short alias, `JS_WS`, and use it as `[$JS_WS...]`. Java regex treats a bracketed class nested inside another class as a union. So the existing bracketed string embeds correctly, and I avoid keeping a second, unbracketed copy of the ranges that could drift from the first. The short name keeps the interpolated patterns readable. Negated classes need care: how `^` interacts with a nested class has varied across Java versions, so any `[^$JS_WS...]` use needs checking, or rewriting. The call sites in other files each have to switch from `\s` to the alias.

Tests should check that each converted pattern matches the no-break space, U+3000 and U+FEFF where JavaScript would. They should also check that the other members of each class still match as before.